Several PDFReader fields have names that contradict what they hold. `filePath` is really the JPEG image cache directory, and `password` is really the opened book's path. The parameters of OpenFileTask and OpenBookTask are mislabelled the same way. This misleads anyone who reads or changes the open, save and error-reporting code. The fields should be named for what they contain, with no change in behaviour.

In this file, when `useJpeg` is set, the bitmap path lazily fills `reader.filePath` with the `.readerCache` folder under the external files dir. It then saves the JPEG there. So `filePath` only ever means an image cache directory. Meanwhile `reader.password` holds the opened path. OpenBookTask assigns it, SaveDocumentTask compares destfile against it, and `reportOpenError` uses it. OpenFileTask's `fileName` is what actually carries the password, and OpenBookTask's `extension` parameter is labelled as a book hash in the renamed version. I'm renaming rather than adding parallel fields so that no reader of the old names is left behind.

The rename has to reach every use. That covers the lazy-init check, the assignment and the `saveJpeg` argument here, plus `handlePassword`, the open-error report, the save-over-open-file check and both task constructors. Comments that explain "password holds the path" should be rewritten. Any other callers of these public fields still need a grep. Behaviour should stay identical. A test should confirm that the JPEG lands in `.readerCache` when the cache path is empty, and that saving over the opened path still goes through the `.temp_` file.